The media entry class stores its values in fields whose names don't match what they hold. The artist goes in `uri`, the formatted size in `mimeType`, the resolution in `parentPath`, the duration text in `owner`, and the media type in `uriString`. The numeric fields are mislabelled too: `lastModified` holds the byte count and `size` holds the age. Anyone reading the audio list, the loader, or the details dialog has to decode this mapping, and that invites bugs. Each field should be named for what it actually holds, with no change in behaviour.

The audio fragment builds each entry by hand from the MediaStore cursor. It puts the artist in `uri`, the formatted size in `mimeType`, the literal "<unknown>" in `parentPath`, the formatted duration in `owner`, and "Audio" in `uriString`. When a row is tapped, it passes `uriString` as the "type" extra and `extension` as the "directoryPath" extra. The loader fills the same class the same way. The only thing connecting writers to readers is this shared convention, which the comment above `sortFiles` has to spell out.

A comment or mapping table would only paper over the mismatch. Renaming the fields in the entry class itself is simpler, since every writer and reader then reads correctly. The renames are `artist`, `sizeText`, `resolution`, `durationText`, `mediaType`, and `folderName`, plus `sizeBytes`, `ageMillis`, `durationMillis`, and `mediaId` for the longs. Their setters follow the same names.

This is purely mechanical. The intent extra keys ("type", "directoryPath", "media", "storagePath") stay as they are, so the player screen receives the same values. Any consumer that reads fields directly off the deserialized entry still needs a look. The "<unknown>" resolution for audio and the "0" fallback for a missing duration stay the same. The class is Serializable, so in-process intents work as before. Any persisted serialized entries would probably break and need checking. Every reference across the project must move together: the fragment, the loader, the directory screen, its details dialog, sorting, and the adapters. A test should pin down that an audio entry keeps the same artist, size text, duration text and "Audio" type. It should also check that sorting by size, age and duration gives the same order as before.